The test helper that starts the launcher and its services only idles the main looper, which runs tasks already due. Delayed work such as the splash's update check never runs, so tests see a half-finished start. Tests should see the screen as it stands once those short waits end.

Right now the start helper builds the activity, creates and starts each ForegroundService the launcher asks for, and then calls idle(). That probably only drains tasks that are due at the current fake clock, because Robolectric's paused main looper does not move time forward. So anything the start posts with a delay, such as the splash's update check, stays queued, and the returned Started reflects a screen that never gets past the splash.

I will advance the fake clock with ShadowLooper.shadowMainLooper().idleFor(Duration.ofSeconds(1)) instead of idling. That runs due tasks and also those posted for up to a second ahead, which needs the java.time.Duration import. I am not making idle() advance time in general, because other callers may rely on it not moving the clock. The one-second bound assumes the start's delays are shorter than that. Those delay values still need a look, since a longer delay would not be covered. A test should check that right after the start the launcher shows the state that follows the update check, not the splash.